Debug logging goes through unclear Timber calls like `Timber.a.a(...)`, which are hard to read and don't clearly state a log level. The key-change messages in the preference listener, and similar calls across the app, should log through Timber's standard debug call so the logs are readable and consistent.

In PrefChangeListener, both the mode 0 and mode 1 branches cast the target to AppSettings and then log "[app_set] key changed -> $key" through `Timber.a.a`. That form names neither the API nor the level, so readers can't tell what it is. Since these are plain diagnostic messages, `Timber.d` is the right fit. I'm changing only the logging call. The message text, the cast, and the flag handling stay the same, so the three-key check in mode 0 and the `when (key)` in mode 1, including a null key, behave as before.

The same cleanup applies across the project to other `Timber.a.a`, `Timber.a.c`, `Timber.a`, `Timber.Forest.a` and `Timber.n` calls, which become `Timber.d`, `Timber.Forest.d` and `Timber.tag`. I should search for leftovers. One I expect is `Timber.tag(...).a(...)` in GetAllConditionsByActivityUseCase, which still needs a look. A test has little to pin down. At most it should confirm that each branch still emits a debug log with the key, and that the flag results don't change.